The rounded-corner image transformation does not build against the Glide library the app uses. It extends a parent class and calls bitmap-pool and transform methods whose names do not exist in Glide's API, so Glide cannot recognise or run it. Images that should be centre-cropped with rounded corners need to load through Glide again, with the rounding behaviour unchanged.

CornersTransform extends a class named l_2 and overrides a method c(BitmapPool, Bitmap, int, int). It also calls super.c and pool.f to get an ARGB_8888 bitmap for the rounded output. These names are unclear and do not match Glide's public API. What the class clearly means is Glide's CenterCrop, its transform method, and BitmapPool.get. Because of the mismatch it probably fails to compile, and even if it compiled Glide would never call c. I will change the parent class to CenterCrop, rename the override to transform, call super.transform, and use pool.get. I will also update the class doc and the inline comment that refer to super.c. I am renaming to the real API rather than adding an adapter or shim layer, because the class already mirrors CenterCrop's contract exactly. The circle-crop transformation has the same issue, with updateDigest and pool.f, so it needs the same renaming to updateDiskCacheKey and get.

The logic itself stays the same. The output keeps the source's size and ARGB_8888 so the cut corners can hold alpha. A null from super.transform passes through as null. The fallback to Bitmap.createBitmap when the pool returns null stays, and it does no harm. A test should run transform on a non-square bitmap and check two things: the result is centre-cropped to outWidth by outHeight, and its corner pixels are transparent. I also still need to check that the class overrides equals, hashCode and the cache-key method as Glide expects.